Opening the course date picker on the syllabus-saving screen changes the phone's global date format setting, which affects how dates appear in every other app. On newer Android versions it can also crash, because ordinary apps may not write that setting. Picking a date should leave system settings alone.

Right now setCourseDateDialog in Activity_SaveSyllabus calls Settings.System.putString on DATE_FORMAT with "yyyy/mm/dd" each time the dialog opens, and only then builds the MonDayPickerDialog. That is a device-wide write just to influence how one picker renders. The pattern is also wrong: "mm" means minutes, not month. On recent Android versions a normal app writing system settings probably throws a security exception, which breaks the dialog entirely.

I'm deleting that call outright rather than guarding it behind a permission check or trying to restore the old value afterwards. The picker's display should come from the dialog itself, not from global state. With the call gone, the android.provider.Settings import has no use, so it goes too. MonDayPickerDialog and its OnDateSetListener stay as they are, though I still need to check that the picker displays sensibly without the forced format. A test should open the dialog, confirm that no system setting is written, and confirm that the chosen date still reaches the listener.